Three fields on the board object have names that mislead readers and test writers. The counter that carries across levels and resets only on level 1 is called a per-level count. The image drawn for cell value 2 is called a goal image. The pull-mode toggle, which the select key flips and which swaps the cursor sprite, is called jump thrusts. These names are read directly by tests, including one that fetches a field by name through reflection. The fields should carry names that match what they do, and the game should behave exactly as it does now.

Right now `levelMoveCount` goes up together with `moveCount` on every successful cursor step. It is set back to zero only inside the level-1 branch of level setup. The comment there already says the total move count carries over from level to level, so the name says the opposite of what the code does. `img_goal` is loaded from one fixed offset and drawn in both board-rendering loops for cell value 2. The layout comment lists '#' as a block that is part of the target and '*' as a fixed wall. Cell value 2 is probably the wall or an obstacle, not a goal, but I want to confirm that against the layout parsing. `jumpthrusts` is the pull-mode flag. It is zeroed at level start, flipped by the select key, checked in the move logic to drag a run of blocks behind the cursor, and used in `drawCursor` to pick between `img_player` and `img_altplayer`.

The problem is naming only. The comments around each use already have to explain what the field really means, and that is a sign the names work against the reader. So I rename them to `totalMoveCount`, `img_blocker` and `magnetOn`. The comment above the pull logic should say "the magnet" to match.

I could simply add more comments and leave the names alone. Tests already touch these fields directly, though, so the names are effectively part of the object's surface, and comments don't help there. I could also turn `magnetOn` into a boolean. I keep it an int with values 0 and 1. Every comparison in the file is against 0 or 1, and the magnet test assigns the loop variable straight into the field, so an int keeps those tests simple. The loading offset and length for the blocker image stay exactly as they are; only the field it lands in gets a new name.

Anything that depends on the field names has to change at the same time, or it will break. The reflection test uses `getField` with a string name on the chunked canvas's board, so it must ask for `img_blocker`. That kind of lookup only fails when the test runs. The move test that sets the pull flag before pressing a direction key must assign `magnetOn`. Other classes may read these fields too: the canvas, a score screen that shows the total moves, or save and hiscore code. I still need to search the project for each old name, including in string literals.

Edge cases are few because behaviour must not change. The level-1-only reset of the total counter has to stay in that branch. The select-key toggle must still set the cursor redraw flag. The pull condition must still test the cell ahead for 0 and the cell behind for 1.

For tests, the reflection check should confirm that `img_blocker` is non-null after loading through the chunked class loader. The magnet loop should keep asserting that the cursor ends at 5 + dx whether the magnet is off or on. Ideally I also add a check that the total move count is not reset when a level other than 1 is started.